The cart templates screen (PMSCTMPL), opened as the start application, has no test of its two main actions. A user should be able to add the template currently shown to a cart for each person picked in the "add to cart" dialog, with each request checked against its offering's dialog. They should also be able to copy that template to each person picked in the "copy" dialog. With nobody picked, each dialog must refuse with its own message. Without a test, a regression in either action, or in which template counts as "shown", would go unnoticed.

The test class already covers template copying and adding to carts from other screens. The earlier test ends with a trace where `attarget2` sends `addtemplatetocart` to `pmsccrdet`. What it does not exercise is the cart templates screen itself, started directly as PMSCTMPL, with a user typing events into it. I want a test that drives that screen the way a person would: pick a template, open each dialog, pick people, confirm. Then it checks both what the screen says and what ends up in the database.

To have a real template, I build one from a real cart rather than inserting rows by hand. I create three persons. I add an offering, STDESK, whose presentation is `defaultDialogNoAttributesCR`, so the per-request dialog check has something to look at. The offering goes into a catalog. Next comes a draft cart dated in the future so it is the user's newest, and an SR line on it with a spec. Then I go through the shopping cart's new-template dialog to save everything as the template `stdesks`. I also add a second template, `stchairs`, owned by STOWNER. Its job is to make "the template shown" meaningful: if the screen acted on the wrong one, the copy assertions would show it.

I select the template by filtering the results list to `CARTTMPLNAME=stdesks` rather than reaching into the app bean. That keeps the test on the same path as a user. The screen's notion of the current record should follow the filtered list, and this is exactly what I want pinned down.

Each refusal runs first in its own dialog, before that dialog's selection. `addtemplatetocart` with no one ticked should say `pmsctmpl#nouserselected`. `createCopyOfTemplate` with no one ticked should say `pmsctmpl#copynouser`. For adding, I filter the person list to `STUSER`, which matches STUSERA and STUSERB but leaves out STOWNER, and select all. For copying, I filter to STUSERA alone, so one person receiving a copy is distinguishable from everyone receiving it. The success messages I expect are `pmsctmpl#addedToCart [stdesks, STUSERA, STUSERB, ]` and `#pmsctmpl#createdTemplateCopy [stdesks, STUSERA]`, exactly as they will read in the output.

To keep the message assertion readable, I collect console lines and drop empty ones and those starting with `sent `, joining the rest with `|`. I append the SR rows that carry a `pmsctmplid` and whose affected person starts with STUSER, ordered by person. I expect two: `stchair/STUSERA` and `stchair/STUSERB`. This shows one request per selected person was created from the template's line and carries the line's description. Finally, the existing `names` helper should give `stchairs stdesks` for STOWNER and just `stdesks` for STUSERA. That confirms the copy went only to the person picked and that it was `stdesks`, not `stchairs`, that was copied. STUSERB gets a cart line but no template, which separates the two actions cleanly.

Only this test method needs to be added. It relies on the console commands and helpers the class already uses. If the screen misbehaves, the test should fail on a specific message or row rather than with a setup error. That is why each step's output is either reset or captured deliberately.